The factory classes in the di package pull their Provider type and their null-check helper from an unnamed placeholder package instead of the real injection libraries. The factories should use the standard Dagger and javax.inject types so they build against those libraries and behave consistently.

Right now UseCasesModule_ProvideAddAgentCustomerActivationUseCaseFactory imports Provider and NonNullCheck from a package literally called "unnamed". Its static provideAddAgentCustomerActivationUseCase calls NonNullCheck.check on the result of UseCasesModule.INSTANCE. Sibling factories use a different method on the same helper, NonNullCheck.requireNonNull. That placeholder package is not a real dependency, and the split between check and requireNonNull is inconsistent. I want Provider to come from javax.inject. The null check should be Dagger's Preconditions.checkNotNullFromProvides, which is the check intended for values returned by @Provides methods.

I am not writing a local helper, because the project already depends on Dagger and a shared wrapper would just reintroduce the placeholder. Every factory in the di package has to change the same way, both the check and the requireNonNull callers. I still need to confirm that no code elsewhere refers to the unnamed package. A test should pin down that a module method returning null makes the factory throw a NullPointerException, and that a non-null instance comes back unchanged.